Static holders like the ones for the selectable card and the checkbox take an explicit composer and changed flags. They have no shared way to run a composable body with those arguments. Each caller would otherwise repeat an unchecked cast. A single helper in ComposableCalls should cover this so those entry points can forward into real composables.

Right now ComposableCalls only finds a method by owner, name and argument count and calls it reflectively through Mangled.call. That works for calling into a holder. It does not help when a plain static function already holds a Composer and a changed int and wants to run a `@Composable` lambda with them. Holders such as f_2.g (selectable card) and G1_2.h (checkbox) need exactly that. Factory classes like ClickableFactory and CrossfadeTargetState already do a similar cast inline: they treat the composable lambda as a function that takes its modifier or label, the composer and an int, and invoke it.

I'll add a generic `run(composer, changed, block)` to ComposableCalls that casts the block to `(Composer, Int) -> R` and invokes it, with the unchecked-cast warning suppressed. I'm doing it this way, not through reflection, because the block's compiled shape is known and a reflective lookup would be slower and fragile. The callers pass 0 for changed, so no skip flags are forwarded.

A test should check that the return value comes back through `run` and that the composer handed in is the one the block sees.